In the personal center screen, the method that shows the blocking "force quit" dialog is called ShowDailogChangeName. The name is misspelled, uses a capitalised method style, and describes a name change that has nothing to do with what the method does. Its inflated layout local is called loginDialog, which is also misleading. Readers of this code, and of the comment in the exit handler that points to it, are misled about its purpose. Rename both so they describe the force-quit behaviour. Behaviour must not change.

Today ShowDailogChangeName builds a non-cancellable Dialog into the dialog field. The dialog cannot be dismissed by touching outside it. Its content is inflated from R.layout.dialog_force_quit into a LinearLayout local named loginDialog, and its button clears the user id and sends the user to login. It is called from the error callback only when the server message equals "指定用户信息不存在。". Neither name fits. The method shows no change-name dialog, and the local holds a layout, not a dialog or a login view. It is easy to confuse that local with the dialog field.

I'll rename the method to showForceQuitDialog. That follows Java naming and matches the layout and button id it already uses. The local becomes forceQuitLayout. The method is private, so the call in the error handler is the only call site I need to update here, though a quick project search for the old name is worthwhile. The comment in the exit_tv case says its local ConfirmDialog shadows the field used by this method, so it has to name the new method too. I'm leaving bt_queding, the error-string comparison and the exit flow alone to keep this a pure rename.

Nothing changes at runtime, so no new test is really needed. If one exists, it should check that the exact server message still brings up the non-cancellable force-quit dialog and that other errors do not.